The order screen's view binding relies on two unclearly named dependencies, `androidx.activity.q_2` and `r3.a_2`. Neither says what it does, and neither belongs to the view-binding library the class is meant to use. That makes the binding hard to read and fragile whenever dependencies change. Sibling bindings for other layouts have the same problem. The binding for R.layout.activity_order should rest on the standard AndroidX view-binding contract and its child-lookup helper, and its behaviour must not change: every view stays required, and the title bar stays a nested binding.

`ActivityOrderBinding` implements `a_2` and looks up each child through `q_2.h(rootView, id)`. The lookups run in order inside the `missingId` block: `emptyLayout`, `ivEmpty`, `rvOrder`, `titleBar`, `topBg`. A null result breaks out of the block with `id` still holding the failing resource. `titleBar` is fetched as a plain `View`, and `ViewBaseTitleBarBinding.bind` wraps it only after its null check passes. The names `q_2` and `a_2` tell a reader nothing. Because `q_2` sits in an activity package, it is also an odd home for a view-lookup helper. What these classes need is the `ViewBinding` interface and `ViewBindings.findChildViewById`, so I am switching the interface and every lookup to those.

`findChildViewById` is generic over the view type. That means the typed locals here, such as `ConstraintLayout emptyLayout` and `ImageView ivEmpty`, can keep taking the result without a cast, just as they do now. Some sibling bindings cast explicitly, and either style compiles. I am leaving the order of lookups, the null checks and the nested title-bar construction alone, so a missing view still reports the same id as before. This file uses `R.Id` while at least one sibling uses `R.id`. I am not touching that here, but it needs a look so the class still compiles against the generated resources. Once nothing refers to the two old imports, I also want to confirm they are not used elsewhere.

The same substitution is needed across the other binding classes, including `FragmentListenBinding`, `ActivityOfficeReadHistoryBinding` and `DialogWordAchievementBinding`. If one is missed, the build is left mixing both contracts. A test should inflate the layout and check that `bind` fills every field, with `titleBar` wrapped as its nested binding. It should also bind a root that lacks one of the ids and confirm that `bind` fails for that view rather than returning an object with a missing field.